When the server sends a coin task whose gift_info is an empty list, building the gold guide task data crashes. The data should still be built, with the reward amount simply left absent, so one odd task payload cannot take down the gold guide flow.

Right now parseGoldGuideData reads the reward amount with taskInfo.gift_info?.first()?.amount. The safe call only covers a null gift_info. An empty list gets past it, and first() then throws. The comment above the return even records this behavior. Every other field comes straight from the bean or from stored data with a fallback: uiStatus falls back to 0 when nothing is stored. So the only fragile point is this list access.

The amount argument can already be null, since a null gift_info yields null today. Switching to firstOrNull() therefore fits the existing contract and makes an empty list act the same as a missing one. I'll rewrite the comment to say an empty gift_info gives a null amount. Callers that read the amount probably already cope with null, but that is worth a quick check. A test should cover three cases: an empty gift_info gives a null amount with no exception, a null gift_info still gives null, and a non-empty list takes the first element's amount.